The player layout code no longer builds against the Compose version we now use. It reaches directly into internal Compose and foundation members: the column measure policy, modifier materialization, the composition-local scope call, the generic node updater and the raw composer end calls. Those no longer resolve or behave the same. Other player files already go through the project's compat layer. This one should do the same, so the whole player screen compiles and behaves as before. The skeleton and lyrics columns must still compose, recompose and reuse nodes without corrupting the slot table.

Right now this file builds two column nodes by hand inside composable lambdas. The first wraps the lyrics header content and the second emits four `CompactSongRowSkeleton` rows. Each one computes a measure policy with foundation's `columnMeasurePolicy` and reads `composer.currentCompositionLocalScope()`. It materializes the modifier through `composer.materializeModifier`, then starts a reusable node and either creates it or calls `useNode`. After that it applies the measure policy, locals, key hash, deactivation assertion and modifier through `Updater<ComposeUiNode>(composer)`. It closes with `composer.end(false)` followed by `composer.end(true)`. The file also has a measure block that wraps the measured placeable in `PlayerLyricsLayoutPlacement(placeable, lyricsTrailingPad, 1)`.

The problem is that almost every one of these calls goes through `INVISIBLE_MEMBER` access to internals that have moved or changed shape. `Updater` is already imported from `com.music.bitchord.compat`, yet it is still called as if it were the runtime's generic `Updater<T>` with instance methods, so the call doesn't match the compat type. `end(Boolean)` is a private step inside the composer. `currentCompositionLocalScope()` has been replaced by the `currentCompositionLocalMap` property. The column policy and `materializeModifier` are no longer reachable where the code expects them.

I'll follow the pattern the sibling files already use rather than invent another one. The column policy comes from the compat `ColumnKt.columnMeasurePolicy`, and materialization goes through `ComposeUiFlags.materializeModifier(composer, modifier)`. The node setters become `Updater.set_impl`, `init_impl` and `reconcile_impl`, each taking the composer first. The endings become `endReplaceGroup()` then `endNode()`. That order matters: the existing comment says the replace group closes before the node from `startReusableNode`, and swapping them would corrupt the slot table. `init_impl` must keep its "only on insertion" meaning for the composite key hash. Reading `currentCompositionLocalMap` probably needs `InternalComposeApi`, so I'll add a file-level opt-in next to the existing suppression. The imports follow: the foundation `columnMeasurePolicy` and `materializeModifier` imports go, and the compat imports plus `Placeable` come in.

In the measure block, `PlayerLyricsLayoutPlacement` gives way to `PlayerLyricsPlaceLayerLambda`. That one probably takes the trailing pad as a raw float, so I'll pass `lyricsTrailingPad.value` rather than the `Dp`. The trailing `1` is carried over unchanged; what it means is unclear and still needs a look at that class. The layout size stays the placeable's own width and height.

I'm also adding a small private placement, `PlayerControlsLayoutPlacement`. It places a child horizontally centred in a given width at a fixed `y`, using `(width - placeable.width) / 2`. When the child is wider than the layout, the offset goes negative and the child overflows both sides equally, which is intended. With an odd difference, integer division truncates toward zero, so there can be a one-pixel bias. That is acceptable, but it's worth knowing. Nothing in this file uses it yet, so I need to check where the controls layout picks it up. The other player files (the lyrics skeleton, the caption box, the video content) get the same updater migration, only the video content also gets the locals migration, and any remaining callers of the old placement type need checking.

Tests should check that both lambdas compose and then recompose without slot-table errors. On recomposition the column node should be reused rather than recreated, and the second column should hold exactly four skeleton rows. The composite key hash should be applied only on first insertion, and the skip path should still go to `skipToGroupEnd`. For the new placement, a narrower child should land centred, a wider child should get a negative x split evenly, and the y offset should be passed through unchanged.